The freeable-space summary on the main screen breaks once any place holds more than 2 GB. A cache folder, the thumbnails folder or the Download folder above that size is left out or miscounted, and several moderate app caches that together pass 2 GB give a wrong total. The cache, thumbnails, downloads and "Freeable Memory" figures, and the bar widths built from them, should show the real sizes in MB however large. Separately, a genuine total of exactly 1 MB is currently displayed as "Freeable Memory: 0 MB"; only a truly empty total should read 0.

Today each size comes from getFolderSize, which already returns a long. It is turned into a String with Long.toString and then read back with Integer.parseInt. For the app caches, the result is added to newtotalcache, which is an int. The thumbnails and downloads paths do the same parse into an int local and then divide by 1024 * 1024 to get megabytes. Only those megabyte values are summed into totalsize1 and drive the labels and the percentage bars.

There are two separate failures. First, any single folder above Integer.MAX_VALUE bytes makes parseInt throw. The comment admits that such a package is then dropped from the cache total. For thumbnails and downloads the throw lands in their try blocks too, so those sizes are probably never set. Second, even when every package cache is below 2 GB, the running byte sum in an int wraps once the total passes that limit, so the cache figure can become garbage or negative. Both are byte-count problems. Once the values are in megabytes, an int is far more than enough.

The cleanest fix keeps byte quantities in long all the way to the megabyte division, then narrows. I will make newtotalcache a long, switch the three parses to Long.parseLong, and make the thumbnails and downloads byte locals long. Each megabyte result is cast back to int after dividing, so totalcacheMB, thumbnailssizemb, downloadsizemb, totalsize1 and the percentage arithmetic keep their current int types and formatting. The String round trip is odd, and I could feed getFolderSize's long in directly. But the string is also used in the log line, so I leave that shape alone and only change the parse. The truncating division stays as the existing comment describes.

While in this area I want to fix the zero-total display. To avoid dividing by zero, totalsize1 is forced to 1 when nothing is found, and the label later tests totalsize1 == 1 to print 0 MB. That cannot tell the forced 1 apart from a real 1 MB of freeable data, which would wrongly show 0. I will capture a boolean, nothingfreeable, before the forcing and branch the label on it. The forcing itself stays, so the percentage math is unaffected.

Edge cases worth holding in mind: a single package cache above 2 GB, which previously threw, and several packages each under 2 GB whose sum passes it, which previously overflowed. Also large thumbnails and downloads folders, and an empty device that must still show 0 MB without a division by zero. The cast back to int is fine, because an int of megabytes covers sizes far beyond any device. Packages with no external cache folder still fail inside the try and are only logged, as before.

The test should create sparse files so it needs no real disk space. Two package caches of 1536 MB each check the summing overflow without a single-folder throw. A 2560 MB thumbnail and a 3072 MB download check the per-folder parse. It should then assert "Cache: 3072 MB", "Thumbnails: 2560 MB", "Downloads: 3072 MB" and "Freeable Memory: 8704 MB". The cache and downloads bars should each be 35 percent of the width, since 3072 of 8704 truncates to 35. The existing nothingFreeable test should keep passing to confirm the 0 MB label.